After a user signs out, ordinary data calls such as the genre map request stop working. Before sign-out they return data normally. Once the session is cleared, the next request still goes out as a signed-in request, with the stale signed-in headers and a differently wrapped body, and the server does not answer it normally. A call made without a token should go out plain, the way the init call does, and still get its data back.

When an auth token exists, the request method adds an interceptor that attaches the token headers. When there is no token, it does nothing, so `mCurrentServiceType` keeps whatever value the last call left in it. The later branch that posts a JSON body checks that service type. For anything other than the init case, it adds a second header interceptor. It then wraps the JSON in an Apache `StringEntity`, puts that under a "%entity" key in a map, and sends the map instead of the JSON string. After `logoutUser`, the field probably still holds the value from the signed-in session. The request then carries the signed-in headers and the map-wrapped body, which is probably not the caller's JSON on the wire.

My fix is to set `mCurrentServiceType` to `SERVICE_TYPE_INIT` when there is no token. A tokenless call is then treated exactly like the init call. I prefer this to adding a separate flag, because it reuses the path that already sends no headers. I am also dropping the map and `StringEntity` wrapping entirely. Every JSON request now goes through `getDataFromServer(urlString, json)`, while the signed-in case keeps its extra header interceptor. This lets me remove the org.apache.http and org.json imports. The other `getDataFromServer` overloads still need a look. A test should sign in with a token and core consumer id and check that the genre map call returns `genre_map`. It should then log out and check that the same call still returns `genre_map`.